The mode launchers record which game mode is being played in a static field, `androidx.lifecycle.i0_2.v`. That name says nothing and sits in an unrelated package, which makes the mode-to-stats pairing hard to follow and change. The state should live in a clearly named app-level place.

Today the divide branch of `OperationMenuListener` puts type 4 on the intent, writes "divide" into `androidx.lifecycle.i0_2.v`, then starts `PlusActivity`. The sibling listeners write the key the same way before their launches for "add", "minus", "multiply", "all", "right_wrong", "advance_cal" and "lin_sequence". The sound flag also lives on `i0_2`, as `i0_2.t`, and is read by the timer tasks. I want all of this in one small `GameSettings` class in the app package with readable names: `statsKey`, `soundOn` and `speedLevel`.

I am not adding a getter or setter layer, because the existing code writes and reads the fields directly. Plain public statics keep each call site a one-line swap. In this listener that means importing `GameSettings` and replacing the divide assignment. The order stays the same: the key is set before `startActivity`, so `PlusActivity` probably reads the value in place.

Every reader of `i0_2.v` and `i0_2.t` still needs a look, because a missed one would read a stale field. A quick test should launch each mode and check that stats are saved under the matching key.